Client setup needs a push delegate and a campaign-ID delegate, and today the app's component graph cannot supply either. Both should be available from the app-level component, created lazily, so that whatever builds the client settings can get them from there.

AppComponent already lazily holds a NotificationModule. ClientSettings takes a PushDelegate and a CampaignIdDelegate in its constructor, but nothing in the component hands out either. The simplest way to fill the push side is to have NotificationModule implement PushDelegate. I can then expose the existing notificationModule lazy, typed as Lazy<PushDelegate>, instead of building a second object. That keeps a single NotificationModule instance. For campaign IDs, CampaignIdStorage already implements CampaignIdDelegate. It used to take a StorageFactory, which the component doesn't have, so its constructor now takes a NetworkClient and calls createStorage on it. That lets me build it lazily from networkClient.

Keeping both lazy means no SharedPreferences read at component construction time. CampaignIdStorage reads the timestamp in its constructor, and anything at or below zero leaves campaign null. A test should check that pushDelegateLazy returns the same instance as notificationModule.value. It should also check that a fresh storage with no saved timestamp gives a null campaign. Whoever builds ClientSettings probably still needs updating to pull from these lazies.